In the currency file parser, two pieces of dead code clutter the methods and draw compiler and IDE warnings. One is a flag computed from the line count that nothing reads. The other is a `finally` block that only declares an unused local. I want both cleaned up without changing any parsing or formatting behaviour.

In the method that splits the input with `StringUtils.split(str, "\r\n")`, `bEsKDIV` is set from `lineas.length < 3` using a redundant ternary. I should check the rest of that method before deleting it, but it looks like nothing reads it afterwards. Since it is a plain boolean computed from an array length, dropping it has no side effects.

In the method that returns `strTipoCambio`, the `finally` block only declares `Object o = null`, which does nothing. Removing the whole block, rather than leaving an empty `finally`, keeps the try/catch that wraps failures in `GestorDocException("Error al formatear Tipo", e)` exactly as it is. No other code should need changes. Existing tests for line parsing and tipo-cambio formatting should still pass, including empty input and inputs with fewer than three lines.